ContactsBinding only holds view references. Nothing in it builds the contacts screen from its layout, and nothing exposes the root view, so the activity has to inflate activity_call_block and look up every view by hand. It should be possible to get a ready binding and its root from a LayoutInflater, the same way the other screen bindings do.

Today ContactsBinding has a constructor that takes the root ConstraintLayout and a long list of views, some of which it does not keep. There is no way to create one from the layout and no accessor for the root. So whoever sets the content view has to know activity_call_block's view ids and the constructor's argument order, which is easy to get wrong. I plan to add a getRoot() that returns rootLayout and a static inflate(LayoutInflater). That method inflates R.layout.activity_call_block with no parent and no attach, casts the root to ConstraintLayout, and passes each kept view through findViewById in constructor order.

Arguments the constructor discards get null. I won't invent ids for them. I'm matching the shape I'm giving FavoritesBinding, RecentsBinding and SettingsBinding, so callers see one pattern across screens. The order is the risky part, because the field names do not always match the ids. A test should inflate the binding and check that getRoot() is non-null and that recyclerView, back views and banner come from the expected ids. It also needs to check that the root really is a ConstraintLayout, since a mismatch would throw ClassCastException. The R import from com.zentarel.icontact.contactshandler is needed as well.